In the Heart King strategy, scoring a hand can throw a NullPointerException. This happens when no earlier hand in previousHands was led by a different player. In that case no previous leader is found, and points are applied to a null player. The hand's current leader should receive the points instead, so the game doesn't crash.

Right now, when previousHands has exactly one entry, prevPlayer is set to highest.getPlayer(). When there are more entries, prevPlayer is set only inside the backward loop. That loop starts at previousHands.size() - 2 because the last entry is the current hand itself. If every earlier hand was led by the same player, the loop never assigns prevPlayer and it stays null. With dontNotify null, prevPlayer.setScore then throws. The existing comment even admits this.

The simplest fix is to seed prevPlayer with highest.getPlayer() before the loop. A match in the loop still overrides it, and otherwise the default is consistent with the single-hand branch. I prefer this to adding a null guard at the scoring site, because a guard would silently drop the points. The outdated comment about the throw goes away. ComplexStrategy has the identical pattern and needs the same fix.

A test should play several hands all led by one player and check two things. Scoring must not throw, and that player's score and the listener's addScore call must get the points. When dontNotify matches that player, the points should go into the total instead.